The custom seekbar misbehaves whenever it is not at the very left of its parent. Dragging or tapping gives wrong progress values, and the thumb's travel is off by the view's own offset. Tapping near the ends can leave the thumb placed outside its track on the next layout. After a drag, listeners are told the committed progress twice. With a progress step set, rounding up can push progress past the maximum. I want progress to match the thumb position wherever the seekbar sits, each release to commit once, and progress to stay within its range.

Today the drag callback turns the thumb's left edge into a fraction by subtracting the seekbar's own getLeft() from thumbView.getLeft(), and it takes the travel from getRight(). But the thumb's getLeft() is already relative to the seekbar, while getLeft() and getRight() of the seekbar are in the parent's coordinates. The worked example in the comment only holds when the seekbar's left is 0. As soon as it is inset, the fraction is skewed on both ends. The tap path in onTouchEvent has the same flaw: the touch band and the rightEdge clamp both use getRight().

The fix is to use getWidth() for the right bound and drop the getLeft() subtraction, so everything stays in the seekbar's local frame. I could try converting the thumb into parent coordinates instead, but the touch coordinates and thumb layout are already local, so getWidth() is the consistent choice. I'll reword the comments so they talk about a width of 300 rather than a right edge at 300.

Second, on a tap inside the band the code sets thumbLeft to screenX minus half the thumb width. That value is not clamped, yet it is what the next onLayout uses. It then computes a clamped snapLeft only for the progress. A tap close to either end can therefore lay the thumb out beyond its padding while progress reads 0 or 1. I'll assign snapLeft to thumbLeft as well, so layout and progress agree.

Third, the comment on the ACTION_UP branch admits that when a drag was in progress, onViewReleased has already committed on the same event, so listeners get onProgressCommitted twice. processTouchEvent is what fires the release, so I'll record whether dragHelper was in STATE_DRAGGING before handing it the event, and whether it has left that state afterwards. The up, cancel or pointer-up branch then commits only if the release did not already come from a drag. Suppressing the commit in onViewReleased instead would break drags whose release doesn't reach this branch, so keeping the drag helper's commit and skipping the fallback is the narrower change. Taps never enter dragging, so they still commit here. I should still check that onViewReleased does commit in every drag-release case, which is probably true given the comment.

Fourth, the step snapping subtracts the remainder and adds a full step back when the remainder is more than half a step. If maxProgress is not a multiple of progressStep, that can overshoot the maximum. I'll only round up when progress plus one step stays at or below maxProgress, otherwise leaving the rounded-down value. The value of maxProgress itself then snaps down to the last reachable step. That is acceptable because it never exceeds the range.

Tests should place the seekbar at a non-zero left offset inside a parent. Dragging the thumb fully left and right should give progress 0 and max. Tapping near each end should give the extremes and leave thumbLeft clamped between the left padding and the right edge. A drag followed by lifting the finger should produce exactly one onProgressCommitted, and a plain tap should still produce one. With a max that is not a multiple of the step, a value just under max should never round above it.